On newer Android versions (Android 12 and later), tapping the Caihui launcher widget can fail. Building the widget's click PendingIntent may also throw, because those versions require each PendingIntent to declare whether it is mutable. The widget should open the Caihui screen reliably on all supported versions.

In CaihuiWidgetProvider the widget update draws the background bitmap into R.id.ivBg. It then attaches a click handler to R.id.rootView through PendingIntent.getActivity. That call uses request code widgetId + 1000 and LauncherUtils.buildCaihuiIntent(), with only FLAG_UPDATE_CURRENT. When targeting API 31 or later, the platform rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the click intent probably can't be created there, and the update never reaches updateAppWidget.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE. Nothing fills in or changes this intent after creation; it just launches a fixed activity intent. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, I need to check whether a version guard is needed. Other PendingIntents elsewhere in the project probably need the same review. A test should confirm the widget updates and that tapping it launches the Caihui intent on an API 31+ device.